When a friend is deleted, the friend list and favorites list sometimes still show that friend's entries. Also, when a friend's profile image changes and that friend is also a favorite, the favorites entry keeps the old picture. Both lists should stay consistent after these updates.

In the delete handler, I loop over mUserList and mFavoriteList by index and call remove(item) when the call number matches. After a removal the next element shifts into slot i, and the loop then increments i, so that element is skipped. Two adjacent entries with the same call number leave one of them behind. The smallest fix is to step i back after each removal so the same slot is checked again. Iterating backwards or using an iterator would also work, but decrementing keeps the loop shape unchanged. A test should put two adjacent matching entries in each list and expect both to be gone after deletion.

In the image update, the loop over mUserList sets the image and then returns right away, so the favorites entry never gets updated. I change that return to a break so the code keeps going and updates the favorites list too. That later code still needs a look to confirm it does the same per-list update. A test should check that a friend in both lists gets the new image in both.